When the application term screen's view is recreated, for example after rotation or returning from the back stack, the activity last requested through the view model's intent LiveData opens again by itself. The screen should start an activity only for a new request, not replay an old one.

Right now the fragment observes mViewModel.mIntentLiveData and calls startActivity on every non-null value it receives. The view model is obtained through ViewModelProvider, so it outlives the view. When the view is recreated, the new observer immediately receives the value already held in the LiveData. That value is the IntentData for a screen that has already been started, so it gets launched a second time.

The smallest fix is to check whether the LiveData already holds a non-null value before observing, and to ignore that first delivery. A single-event wrapper or clearing the value in the view model would also work, but both need changes outside this file, and this one is meant to stay self-contained. The edge cases to keep: a null held value skips nothing, and a later value equal to the stale one still fires. A test should pin down that recreating the view with a held intent starts no activity, and that the next posted value does start one.